The plan-creation fragment, and several other screens, still refer to the lock-type constants on the plan-create base activity by their old lower-case names. They also fetch the current user through the old getter-style call on the user manager. Those shared declarations are now exposed under new capitalized constant names and as a plain `user` property, so the callers fall out of step with them. Every caller should use the current names, and behaviour must stay exactly as it is: lock-card selection, the role and Bluetooth server check, and the empty-userId fallback.

`CreationFragment` keeps a `lockType` field that starts at the password lock type. Tapping the code, picture or lock card switches the highlighted background and sets `lockType` to the password, picture or Bluetooth constant. When the user picks a mode card, role "1" combined with the Bluetooth lock type goes through `checkLock` with code 0, 1 or 3. Every other combination starts the create activity straight away with `lockType`. `checkLock` builds the lock list request from the current user's id, or from an empty string when no one is logged in.

All of that reads the constants as `AbsPlanCreateBaseActivity.typeLockPassword`, `typeLockPicture` and `typeLockBluetoothLock`. It reads the user through `UserManager.getUser()`. The shared declarations now use `TypeLockPassword`, `TypeLockPicture` and `TypeLockBluetoothLock`, and expose the user as `UserManager.user`. `CardModeDetailActivity` already reads `UserManager.user`, so the property form is the one to follow. The fix in this file is to point every reference at those names and leave the logic alone.

I could instead put lower-case aliases or a `getUser()` wrapper back on the shared classes. That would keep two spellings alive for the same value and let new code drift back to the old one. Updating the call sites is mechanical and leaves one way to name each thing. So I rename the references here and in the other callers. That covers `TimeModeDetailActivity`, `CardModeDetailActivity`, `PlanViewModel`, both time-mode create activities, `InviteAwardViewModel`, `MainActivity`, `RoleChangeActivity` and `VipAboutActivity`. Two of those compare `codeType` strings against the constants' `toString()`. That comparison keeps working as long as the renamed constants hold the same values as before, which I still need to confirm in the base activity.

Nothing about the control flow should move. The default `lockType` stays the password type, and it is still not saved, so a recreated fragment falls back to password. The three card taps still set the same three types. The Bluetooth check still runs only for role "1", and `checkLock` still gets 0, 1 and 3. With no logged-in user, `UserManager.user?.userId ?: ""` yields the same empty string the old call did. The request still goes out with it.

A few neighbouring edits ride along elsewhere. In `CardModeDetailActivity`, `codeType` falls back to its existing value when the card's `codeType` is null. In `AbsHomeFragment`, the records are converted with `toMutableList()` before `setItems`. These probably follow from the same changes to shared types, and I'll check that each still compiles against the current declarations. I also need a search across the project for any remaining `getUser()` or lower-case lock constant references, since more files depend on them.

A test should pin the observable behaviour of the fragment. With role "1" and the lock card selected, each mode card triggers the check with its own code. With any other role or lock type, the create activity receives the selected `lockType`. A fresh fragment passes the password type. With no user, the lock list request carries an empty userId. For the detail screens, a test should check that a `codeType` string equal to the password or Bluetooth constant routes to the random-number or Bluetooth-lock screen. It should also check that any other value still routes to picture taking.